In the account API, `changeEmail` and `confirmResetPassword` declare their request-body models as nullable. A caller can pass null for a request that cannot work without a body. Both bodies should be required in the signature so that mistake is caught at compile time, consistent with the other API classes.

Today `changeEmail` takes a `ChangeEmailAddressRequestModelPUT?` and `confirmResetPassword` takes a `PasswordResetRequestModelPUT?`, even though each call is meaningless without its payload. The same tightening is happening elsewhere: the Apple and social sign-in bodies in the auth implementation and the user-id parameters in the user implementation become non-null. I want the account calls to match. One alternative the code invites is to keep the nullable type and add a `requireNotNull` check inside. That only fails at runtime, so I prefer making the type itself non-null.

Both methods are `override`s, so the matching declarations in `AccountApi` have to become non-null too, or this won't compile. Any caller currently passing a nullable value will need to handle null before calling. The internal helpers such as `confirmResetPasswordInternal` can probably stay as they are, since a non-null value fits a nullable parameter, but I'll check them. The `try` wrapping and the existing exception comment stay unchanged. A test should confirm that a supplied model is serialized into the request body for both calls.